The callback classes fail to compile. They import and implement the nested listener interfaces of CallbackAsyncTask through a `$`-joined name, such as CallbackAsyncTask$OnTaskCompleteListener, and javac cannot resolve that. These listeners need to reference the nested interfaces in a form the compiler accepts so the activities and fragments build again.

This availability-update completion callback imports org.mivaro.task.CallbackAsyncTask$OnTaskCompleteListener and implements that name. It is a nested interface of CallbackAsyncTask, and in Java source a nested type is written with a dot, not with the `$` form that appears only in binary class names. So the import and the implements clause probably do not resolve. The fix is to import the outer CallbackAsyncTask and implement CallbackAsyncTask.OnTaskCompleteListener. The alternative is to import the nested type by its dotted name. I prefer qualifying through the outer class because it reads the same way everywhere, including the sibling that uses OnErrorListener.

The same pattern repeats across many listener classes in the activity and fragment packages, so all of them need the same edit, not only this one. I am leaving the class names themselves, such as SharedItemDetailActivity$SharedItemDetailFragment$2, unchanged. A `$` is legal in an identifier, and whether those names should change is a separate question. The real check is a clean compile of every listener. The callback bodies should keep their behaviour, so an existing test of the toast or refresh logic should still pass.